The suspend-lambda classes in the auth and onboarding code import short, unclear names for Kotlin runtime and DataStore types. They implement a raw Function2, and they call opaque methods such as b() on MutablePreferences. This makes it hard to read what each class does. They should reference the real kotlin, kotlinx and androidx types and call those types' real methods, with behaviour left unchanged.

FlushEventsAction is a preferences edit block. Its invokeSuspend fetches COROUTINE_SUSPENDED, rethrows a failed result through ResultKt.throwOnFailure, and then calls b() on the MutablePreferences held in scope before returning Unit. Its imports point at packages like F2, gd, ld and xd, and it implements a raw Function2. None of that tells a reader that b() empties the preferences. I am mapping each import to its real package: androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit and kotlin.ResultKt, kotlin.coroutines.Continuation, the intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also renaming the call to clear().

I give Function2 explicit Object type arguments instead of guessing narrower ones. That keeps the create/invoke signatures compatible. The failure path stays the same, since throwOnFailure still runs before clear(). The same renaming has to happen in the sibling lambdas: the key type becomes Preferences.Key, and the FocusRequester type calls requestFocus(). Probably other classes need it too and still need a look. A test should check that running the block on populated preferences leaves them empty, and that a failure result rethrows without clearing.